The chrome client that handles full-screen video and popup windows in the tube browser is hard to read because its parameters and locals have meaningless names. Examples are `mate`, `nestedScrollWebView`, `browserFragment`, `callback2`, `z`, `z2`, `contains` and `prepareWebView`. Someone reading `onCreateWindow` cannot tell which boolean is the dialog flag, and a loop variable named `contains` reads like a method call. Please rename these to descriptive names that match their roles. Behaviour must stay exactly the same: popup blocking, window creation and custom-view hiding should all work as they do now.

Today `TubeChromeClient` takes a `TubeMate`, a `BaseWebView` and a `BrowserCallback`, but names them `mate`, `nestedScrollWebView` and `browserFragment`. The last two describe a particular implementation, not the declared type or role. In `startVideo` the custom-view callback is called `callback2`, presumably only to avoid clashing with the `callback` field. `onCreateWindow` receives `z` and `z2`, which by the `WebChromeClient` contract are the dialog and user-gesture flags. It loops over `AppConfig.blockedPopups` with a variable called `contains`, and it stores the new window in a local that shares its name with the `prepareWebView` method it came from. None of this is a bug. The names simply hide what the code is doing.

I plan to rename these as follows: `activity`, `webView` and `callback` in the constructor; `viewCallback` in `startVideo` and the inner runnable that calls `onCustomViewHidden`; `isDialog`, `isUserGesture`, `blocked` and `newWebView` in `onCreateWindow`. I considered renaming the `callback` field to make room for the custom-view callback, but the field is probably used beyond these lines, so renaming the parameter is less disruptive. In the constructor the parameter `callback` shadows the field. The assignment stays correct because it goes through `this.callback`. The substring check against the opener URL, the refusal when `prepareWebView` returns null, and setting the transport before `sendToTarget` all stay as they are. The same cleanup fits `TubeWebView.setWebViewClient`, where `webViewClient2` becomes `client`.

Because only local names change, existing tests should pass without edits. A useful check would still pin down three things. First, a URL that contains a blocked entry makes `onCreateWindow` return false. Second, a null from `prepareWebView` returns false without sending the message. Third, the dialog flag is still passed through to `prepareWebView`.